The generated serializer for MakloonPayablesGroup, like those of its sibling data classes, does not line up with the serialization library the project builds against. Its imports for the exception and serializer interface point at the wrong packages, and it opens encoder and decoder structures through an unclear single-letter call. I want these serializers to resolve against the real kotlinx.serialization types, and to open structures through the standard beginStructure entry point, consistently across the data package, so the module builds and round-trips correctly.

Right now deserialize gets its CompositeDecoder from decoder.a(serialDescriptor), and serialize gets its CompositeEncoder from encoder.a(serialDescriptor). The name says nothing about what the call does. Some sibling classes, such as AccessLog and GuideLink, already call beginStructure directly, so the data package is inconsistent. The imports are mixed too. UnknownFieldException and GeneratedSerializer come from short package paths, while Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization. I am moving UnknownFieldException to kotlinx.serialization and GeneratedSerializer to kotlinx.serialization.internal. EmptyList and Intrinsics get the J1 and W1 paths that the related Makloon files are also switching to.

I am not just swapping .a for beginStructure. This file still types the local variables with the CompositeDecoder from the decoding package and the CompositeEncoder it already imports, and the rest of the method calls short members on them, such as compositeEncoder.A(serialDescriptor). So I wrap the result: CompositeDecoder.of(decoder.beginStructure(...)) and the matching CompositeEncoder.of. That keeps every later element call unchanged. It also matches how AccessLog and GuideLink are being changed.

I still need to confirm a few things. Both local composite types must actually provide of. W1.Intrinsics must still provide f, which the parameter checks use. J1.EmptyList must match what the list defaults compare against. A test should round-trip a MakloonPayablesGroup with makloon null and with it set. It should check that default-valued properties are skipped unless the format asks for defaults, and that an unexpected element index still throws UnknownFieldException.